The bottom-inset padding on the action button container is computed through calls named f, g and d, which are unclear and unlikely to match the public AndroidX insets API. The container should be padded by the navigation bar's bottom inset, and the code should say so readably.

Right now applyBottomInset reads the root window insets of holder.container and passes WindowInsetsCompat.Type.g() to an accessor named f. If the result is non-null, it sets the bottom padding from a field d, zeroes the left, top and right padding, and calls requestLayout. The comments describe the intent: pad the bottom by the insets once they exist, and when the insets are null, leave the padding alone and schedule no retry. The cryptic names hide which inset type and which edge are used, and they probably don't compile against the real AndroidX API. So I'll write the public names instead: getInsets, Type.navigationBars() and insets.bottom.

I'll do this as a direct rename rather than switching to setOnApplyWindowInsetsListener, which the other files use. A listener would change behaviour, because it would re-run on every insets change instead of reading the insets once. The null path stays the same. The other files need the same treatment (Type.i to systemBars, the insets-controller calls, the accessibility node calls), and the remaining unchanged files still need a look for similar names. A test should check that the container ends up with padding of zero, zero, zero and the navigation-bar bottom inset, and that it stays untouched when the root insets are null.